The BMP encoder class (`CipherEngine`) no longer builds against the reworked imaging base classes and helpers. Its overrides, palette handling, data-source wiring and raster calls use member names the shared API no longer has. The result is that creating or saving a BMP through this effect is broken.

The class should be brought back in line with the current API without changing what it does:
- it writes the same header and palette,
- it rejects missing or empty palettes for 1-, 4- and 8-bit depths,
- it reports the same pixel format and bit depth,
- it still accepts an optional pixel reader as its source.

Right now `CipherEngine` extends `ImageEffect` and overrides a set of members that the base class no longer declares. These include `renderFrame`, `onPaletteChanging`, `setSize`, `getPixelFormat` and `getBitCount`. It also reads its palette through `getPalette`/`setPalette` and calls `getEntryCount` on the `Segmented` palette. The base API now speaks of settings, encoding, data processing, default format and bit depth. So each of these has to move to the new names: `encodeInto`, `onSettingsChanging`, `processData`, `getDefaultFormat`, `getBitDepth`, `getSettings`/`setSettings`, and `getCount`.

The bodies stay as they are. `encodeInto` still fills the important-colors field from a closed palette's count, or from `1 << bit depth`, before writing. The palette check still throws for 1, 4 and 8 bits when the new palette is null or has zero entries. The bit depth is still the header bit count masked with `0xFFFF`.

The base class also now expects a frame count. A BMP holds a single image, so returning 1 is the honest answer and needs no state.

The harder part is the constructor that takes a `ParallelBlockCipher`. It used to hand the reader straight to `setSource`. The replacement, `setDataSource`, wants a `FrameSource`, and the reader is not one. I could try to make the reader itself implement `FrameSource`, but that spreads BMP-specific concerns into a shared type. Instead I'll wrap it in a small static nested adapter:
- `isDone` forwards to the reader.
- `getFill` has nothing to offer, so it returns null.
- `drawRegion` allocates an int buffer of width times height, has the reader load the pixels for the region, and hands them to the glyph renderer with the region's location and its right/bottom corner.
- `render` with a pixel converter has no sensible implementation over this reader, so it throws `NotSupportedException`, in line with the other unsupported paths in the file.

The null-source case stays unchanged: with no source, no data source is set.

Several helper and raster calls need to follow the API as well:
- The pixels-per-meter conversion moves from `AlphaBlender.toPixels` to `StringChecks.toInt`.
- The tiler now takes `raster.createCanvas()` instead of `getBounds()`, and the write path passes `createCanvas()` too.
- The fast-path check becomes `isDone`.
- The filter takes `getSettings`.
- The offset transform now takes `getDefaultOptions().getArgb()` and `getBackgroundColor().getArgb()`.
- In the inner operation class, `attach`/`getScope` become `setAllocator`/`getAllocator`, and `convertPixelsWithAlpha` becomes `convertPixelsWithInfo`.
- The decoder's locate result now exposes `startBit` where I read `size`, both in `sizeOf` and in `positionOf`. I should confirm that field still carries the per-row byte count the old code relied on. If it really is a bit offset, both methods would be wrong.

I also want to look at the callers and subclasses of the renamed members in other files. Anything still calling `getBitCount` or `getPalette` on this type will break.

A test should pin down several things:
- Creating an indexed BMP with a null palette throws `ArgumentNullException`, and with an empty palette throws `ArgumentOutOfRangeException`.
- A 24-bit image accepts a null palette.
- The frame count is 1.
- The reported bit depth matches the header.
- A 4-bit image with a non-closed palette records 16 important colors.
- An image built over a pixel reader saves the same bytes as before the rename.
- Building without a reader still works.